Banner pages in the read list screen and the home tabs (video, other, recommended, newsflash, promotion) are built by a separate holder class in the adapter package. We want one holder used everywhere, so every banner looks and behaves the same and only one place needs fixing.

Right now `ReadListActivity` calls `mBannerView.setPages(banner_content, ...)` with an `MZHolderCreator<BannerViewPagerHolder>` that returns a new `BannerViewPagerHolder`. Auto-play starts only after the pages are set. `HomeShiPinFragment`, `HomeOtherFragment`, `HomePagerFragment`, `HomeKuaiBaoFragment` and `HomeTuiguangFragment` use the same adapter-package holder. I want all of them to use `ReadListActivity.ViewPagerHolder`. The activity then uses it directly and drops the import. The fragments import it as a nested type.

For the fragments to call `new ViewPagerHolder()` from outside the activity, that class has to be public and static. A non-static inner class would need an activity instance. Its generic type must also accept the `BannerData` lists the fragments pass and whatever element type `banner_content` holds here. That still needs a look. Other references to `BannerViewPagerHolder` need checking before the class can go. A test should confirm each banner still shows its pages, click handling is unchanged, and the creator returns a fresh holder on each call.